The camera control code, the any-thread result wrapper and their tests all type the method-channel reply as X3.q_2. That name is opaque and says nothing about what the object is. Anyone reading or writing a test has to guess that it is the success/error/notImplemented reply handle. These call sites should refer to the method result by a clear, descriptive type, with behaviour unchanged.

Today LenzoCameraControl imports X3.q_2 and takes it as the result parameter in withSession, apply and caps. AnyThreadResult stores one and posts errors to it on the main looper. The tests implement q_2 as well: WebRtcCameraTest's Answer and RunnablesTest's main-looper target both override success, error(code, message, details) and notImplemented. So q_2 is the method result in all but name. The flutterchannels package already supplies EventSink, which RunnablesTest imports, so the natural move is to point everything at flutterchannels.MethodResult, with the same three methods.

I'd rather retype the callers than add a wrapper or adapter around q_2. An extra layer would leave the unclear name in place and add a hop for every reply. This is a pure type swap. The retry logic in withSession stays as it is: 12 retries at 250 ms, with only a null session retried, and the rule that either withSession or fn answers, never both. apply and caps keep their signatures apart from the parameter type. Whatever builds these results and passes them in, probably the plugin's method-call handler, has to hand over a MethodResult, and I still need to check that. Any leftover q_2 imports must go. The existing tests are the right check. Answer should still record successes and "code message" errors, and RunnablesTest should still see delivery on the main looper once it implements MethodResult.